Each test class that exercises pull-to-refresh and load-more lists has its own helper for dragging the list's layout and then waiting for the pull to finish. OfficeTest, NewsTest and ReportsTest each do this slightly differently. Some never wait for the list to actually reach its end before dragging, and some check the spinner on a different view. I want one shared way, available to all test classes, to pull a list, confirm the pull started, and optionally wait until the screen finishes it.

OfficeTest has a private pull. For an upward pull it selects lv.getCount() - 1, which is negative on an empty list. It then idles the main looper once and trusts that the list has scrolled. NewsTest has its own pull that waits on canScrollVertically(1), but only for upward pulls. It takes the layout as a separate argument and judges spinning by the layout's first child. ReportsTest drags the layout directly. Most callers in OfficeTest and NewsTest also repeat the wait for getTranslationY() == 0 after the pull. I'll put pullList, spinning and pullDone in TestApp so every test class shares them. The layout is taken as lv.getParent(), so callers stop looking it up by id. The list is clamped to index 0 when empty, and the helper waits until the list can no longer scroll toward the pulled end, in both directions. Spinning is read from lv's translation, on the assumption that lv is the layout's moved child.

Callers that need an extra condition, like a row count, use pullList plus their own waitFor combined with !spinning. The others use pullDone. The old private helpers and the now-unused imports go away. The tests should still show that each pull starts, through the assert, and that the screen finishes it, including after failed loads.